When a ranked run is completed, the flags sent with the completion report only cover the one-hit dragon kill and armour being worn. They should also record whether that armour was netherite and whether the player was holding a golden apple at the finish, so reviewers can tell such runs apart.

The current completion test equips one item in the `field_6174` slot, wins through the exit portal, and expects the second element of the second `p$complete` message to equal 0b1. Its message describes that as "dragon hit of 180 or more, armour worn". The armour item used, `field_22027`, is probably a netherite piece, but nothing in the reported value says so. A golden apple at the finish is not captured either. I will extend the flag computation on the completion path, in code outside this test, so both are reported as extra bits alongside the existing ones.

In the test I keep the one-hit-dragon setup. I pull the server player into a local `class_3222` so I can equip it twice: the same armour piece, plus `field_8367`, which is probably the golden apple, in `field_6173`, probably the main hand. The assertion becomes 0b11001, with a message naming all four conditions. I still need to confirm that the new bits sit exactly where that value puts them. The test name changes to describe the new scenario. The existing bit should stay set, so older readers of the low bit are unaffected.